Every time a camera resolution is chosen, the pick is reported to analytics. This includes the preview resolution, so the data mixes preview picks in with the photo picks we care about. Only the resolution of the taken photo should be reported. The preview pick should still happen the same way, just without a report.

CameraUtils has a resolution picker that returns a Function1 over an Iterable of Resolution. As its doc says, it takes the widest resolution strictly below minWidth, or else the narrowest one at or above it. Right now photo and preview callers probably go through the same selectResolution path, so both kinds of pick reach analytics. I'm giving selectResolution a boolean that says whether to report. I could expose that boolean directly to callers, but a bare true/false at each call site is easy to get wrong. So I'm adding two named entry points, selectPhotoResolution and selectPreviewResolution, which fix the flag to true and false.

selectResolution itself still needs to gate its analytics call on the flag, and every existing caller in the camera setup needs a look so it moves to the matching wrapper. The picking rule must stay identical for both paths. A test should check that both wrappers return the same Resolution for the same input, for example 1280 from widths 1280, 1920 and 4000 with minWidth 1500. It should also check that only the photo variant triggers a report.